Across the database helper classes, every method that reads a table into a list stores its results in a local named studentList. This includes HowToGetImpl's getAll_data and getAll_data_cate. None of these tables has anything to do with students, so the name misleads anyone reading the code. The local should get a neutral name that fits every table. No query, column mapping or return value should change.

In HowToGetImpl, getAll_data and getAll_data_cate each create a List<HowToGetData>, walk the cursor building a HowToGetData per row, add it to the list and return it. The local holding those rows is called studentList. That name looks carried over from an unrelated template. ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl and BookImpl use the same name in their getAll-style methods. I want a name that fits any of these tables without changes per class, so I'm choosing rows over a type-specific name like howToGetList. That lets the same rename apply everywhere.

This is a pure local rename. The declaration, the add inside the do/while loop, and the return all change together. The query, the column array, the cursor handling and the "No value found" log stay exactly as they are. Since the variable is method-local, no callers are affected. I'll keep the raw List return types and the existing comments as they are, so this stays a naming cleanup and not a broader refactor. Some of the other methods use a raw List and others a typed one, and I'm leaving those types alone. It's worth searching the rest of the project for leftover studentList locals in files I haven't touched yet. No behaviour changes, so existing tests of these getters should pass untouched. A compile check is the main verification.